Several section comments in the submission, package definition and tray classes are labelled with cryptic internal tags such as "d-tray2" and "app011d", or refer to "011's" commands. A reader cannot tell what these tags mean. The comments should say plainly what each group of members is for, so the code explains itself.

In Submission, two section comments start with labels that mean nothing to a reader. One is "d-tray2: the names that the workspaces (SubmissionTray2) call", above findByWorkspace. The other is "app011d: the approved submissions of the tray, as 011's approved-submission commands read them", above isApproved. PackageDefinition and SubmissionTray have the same "d-tray2" prefix on their matching section comments. The tags are unclear, and the comment text already says what matters. I want each one to read as a plain statement of purpose, for example "What the workspaces (SubmissionTray2) ask of a submission".

This touches comments only. No member names, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I keep the wording the same across Submission, PackageDefinition and SubmissionTray so the sections read in parallel. I will also search the project for other leftover "d-tray2" or "app011d" markers and clean those the same way.